The in-store payment components (the cash payment view, the payment-mode chip group and the payment method card) no longer build against the current design-system theme and shared components. They use spacing, typography, colour and rate-card names that the theme and components no longer offer. The chip group also reaches into the catalog module's bottom-sheet colours for its text. I want these views to compile again against the current theme API, with roughly the same look and behaviour, and without depending on the catalog module. That unblocks the rest of the in-store order screens, which are being moved to the same API.

This file holds three composables. CashPaymentView shows a divider, a "collected cash" label with an editable InStoreRateCard, an icon, and a "return cash" label with a second card that is disabled. InStoreOrderPaymentRadioGroup draws one chip per InStorePaymentMode, with its background and text switching on selection. InStorePaymentMethodView wraps the chips in a bordered card that can be highlighted and shows a warning row. All three are written against theme members that are no longer there: spacing.thin, spacing.xsmall, colors.unselectedBackground, colors.selectedText, colors.highlightBorder.value, and a typography parameter on PBText.themedText. The chip text also falls back to CatalogSheetColors.sheetContentColor from the catalog bottom-sheet package. The sibling in-store files are getting the same treatment, moving to tint on PBIcon, plain property access for colours, and the full spacing names.

Most of the fix is renaming. themedText now takes style, and the spacing tokens are xSmall and dividerThickness. Selected text becomes selectedTextColor, and the highlighted stroke comes from colors.highlight directly, with no .value unwrap. The catalog import goes away entirely, and sheetContentColor now comes from PincodeBusinessThemeV2.colors. The order module should not depend on the catalog UI just for one colour, and the theme already has the value. For the unselected chip background there is no direct replacement token, so I use colors.surface. The border is also surface, so I need to check visually that unselected chips still read as chips.

InStoreRateCard is the one real signature change. It now takes productRate and onRateValueChange, and the callback apparently hands back a nullable Double, which fits a field that may fail to parse. onCollectedCashValueChange takes a non-null Double, so I forward only non-null values with it?.let. That changes behaviour: a cleared or unparseable field no longer reaches the caller at all, where before every edit went straight through. The comment above the card says parsed edits go back as a Double, and that still holds, but the caller keeps the last valid amount while the field is empty. I should look at whether the view model needs to know about an empty field. The return-cash card keeps enabled = false and a no-op callback. I also pass modifier first and name every argument, so the order doesn't matter.

The icons use painterResource on OrderModules.notificationsModule.value and requestModule.value. Those values look more loosely typed than DrawableResource, so I cast at the call site. The other option is to retype the OrderModules entries themselves. That would be cleaner, but it touches shared provider code that other screens read, so I keep the cast local for now and note that the provider's types need a look. If one of those values is ever not a drawable, the cast fails at runtime instead of at compile time.

Everything else stays put: the modifier order on the chips (outer padding, clip, border, background, then clickable, then inner padding), the selected/label typography switch, the size values 20 and 40 on the icons, and the warning row with its weight(1f, fill = true) text. I want the change to be a move to the new API, not a redesign.

A test should pin down a few things. Typing a valid number in the collected-cash card reaches the callback as a Double, and an empty or invalid entry does not. The return-cash card is disabled and ignores input. Selecting a mode swaps the chip to the selected background and text colour. The highlighted flag switches the card stroke and shows the warning row. Screenshot checks of the selected and unselected chips would catch any visual drift from the surface background choice.